The news detail screen's per-app Download button has no test coverage. In the comments/news test, nothing checks that once a featured app's details have loaded, tapping its Download button on the detail screen actually starts downloading that app. I want the existing news-detail test to cover this, so that a regression in the button's wiring is caught instead of passing silently.

The existing CommentsTest walks through the subscribed news list into ActivityDetailNews. It checks the first row's title and then leaves through the header's right button. The parts adapter also renders app rows. Each has an app_info section and a news_download button whose click listener starts a download. None of that is exercised today. Before the test can click, the app's details have to arrive. So I call the Polling readyToDownload helper with the context, and then wait until row 1's app_info view is VISIBLE. Row 1 holds Block Puzzle, the first part's app. After that I perform a click on its news_download view and assert through PackageInfos.getPackageState that "org.sample.blocks" is in PackageState.INSTALL_DOWNLOADING.

A few details matter. getView(1, null, parts) inflates a fresh row on each call, so the click goes to a newly bound view. That should still work, because the listener is set during binding. I'm also giving the download button a tag built from the position plus "-download". That gives it a stable, per-row identity if someone needs to find it later, without changing its behaviour. The assertion should pin down the state transition for the specific package name. A plain "not idle" check isn't enough. The click has to come after the waitFor, because the listener probably depends on the loaded details being present.